The binomial square expansion screen shows wrong results in some cases. When the middle term comes out as zero only because the first coefficient is zero, the last term still appears as "+ 0" instead of the square of the second term. The first squared term is also formatted differently from the second. The expansion should be correct and consistently formatted.

When the middle term is not used, the branch in BinomialSquareFragment that builds the expanded text sets lastTerm to "+ 0" without any check, and middleTerm to "0". The middle term, and with it the double product, is probably zero whenever either coefficient is zero. The code assumes that case always means the second coefficient is zero. If instead the first coefficient is zero and the second is not, the display drops the real second square. I'll choose the last term from expansion.secondCoefficient.isZero. If it is zero, keep "+ 0". Otherwise use secondSquareText followed by secondVariableSquared, the same text the main branch builds. The if-condition that picks this branch still needs a look to confirm it matches that assumption.

firstSquareText is built with the final formatFraction flag set to false, while secondSquareText, which is also followed by a squared variable, uses true. I'll pass true for the first square as well, so both squares are formatted the same way. Tests should cover both cases: a zero first coefficient with a nonzero second one (the last term must be the second square, not "+ 0"), and both coefficients zero (it must stay "+ 0"). They should also check the first square's text with a coefficient of 1.